The appointment schedule view misbehaves in a few edge cases. When a day's period data comes back null, the schedule aborts, but the left and right lists keep showing stale entries from the previous load. When the day-slot list is empty rather than null, the view still tries to display it. Tapping a slot can crash on a null response, and slots whose remaining count is blank can be tapped as if they were bookable. Stale entries should be cleared, and only valid, open slots with remaining capacity should be selectable.

In the period loop, a null period makes the code fire callback 6 and return. The existing comment says allResponses is already filled and periods is already cleared at that point, but leftAdapter is never told that periods changed. Nothing resets filteredItems or the right list either, so the UI can show rows from the previous load. Before returning, I notify leftAdapter, clear filteredItems if it is non-null, and notify rightAdapter, so both lists match the aborted state. In showDaySlots only null items hides the three list views. An empty list goes down the normal path and probably ends up with an empty grid, so I treat empty the same as null.

The click handlers for mainListView and rightListView use a condition that reads like a typo: "(response == null || status != 2) && surplus != 0". A null response passes the first part and then gets dereferenced in getIN_SURPLUS, which throws an NPE. That contradicts the comment saying both fields must be non-null. I rewrite it as a plain conjunction: response is non-null, status is not "2", surplus is not "0", and surplus is not the empty string. A blank surplus seems to mean "unknown", and it should not be bookable.

A null getIN_STATUS or getIN_SURPLUS on a non-null response would still throw. Whether the parser guarantees these are non-null still needs a look. Tests should cover four things: a null period leaves both lists and filteredItems empty; an empty list hides the views; a null response item does not crash; and surplus values of "" or "0", or status "2", do not fire callbacks 2 or 5.